The test classes each repeat the same start-screen walk to reach the main menu: wait for the attract state, press FIRE, wait for the sound prompt, answer it, then wait for the menu. SoundTest keeps its own copy, and some tests borrow MenusTest's. Each test should reach the menu through one shared step that can answer the sound prompt either way, so the sequence is maintained in one place.

In SoundTest, bootAnswering(softKey) starts a Phone, waits for state 3 (60 s), presses FIRE, waits for state 6 (5 s), presses the given soft key, and waits for state 7 (30 s). MenusTest has a static toTheMainMenu(Phone) with the same steps but the left soft key hard-wired. BootTest and ChapterTest inline the sequence. CheatsTest and EndingsTest call into MenusTest. Because of these copies, a change to the boot timing has to be made in several places, and tests depend on each other for this helper. SoundTest cannot reuse MenusTest's helper because it needs RIGHT_SOFT to turn sound off.

I'm putting the sequence on Phone itself as an instance method that takes the sound answer and returns this. That makes it chain after Phone.start() or Phone.start("Cheats: true"). A helper on a test class would keep the cross-test coupling. SoundTest then drops bootAnswering and passes LEFT_SOFT or RIGHT_SOFT. The other classes chain the call with LEFT_SOFT, and MenusTest's static version goes away. The states and timeouts must stay exactly as they are. The sound tests already pin down the parameter: soundEnabled is true with a looping title clip after the left answer, and false with nothing playing after the right one.